The result handling in the shoppe product screen compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read plainly as Activity.RESULT_OK, so the intent is obvious and matches the wish-card screen.

In onActivityResult, ShoppeProductFragment calls super and then switches on requestCode, for example resetting sortView on SORT_REQ_CODE. It does this only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behavior is correct. The problem is the magic number, which forces the reader to trust the comment. AddWishCardFragment has the same pattern and is being cleaned up together with this one.

I will import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any result other than OK is ignored. I prefer the framework constant over a local one because it is the canonical name and needs no upkeep. Behavior should not change, since RESULT_OK is -1. A test should pin down that RESULT_OK with SORT_REQ_CODE still resets the sort view, and that RESULT_CANCELED leaves it unchanged.